The login screen's buttons do not keep up with what is in the fields. When a user who is already logged in opens it, it goes straight to the verify-code mode, but typing there never re-enables or disables anything. The account prefilled from history also leaves the buttons in their initial state. The logout dialog shows only the message: its title is lost. The screen must also keep compiling against the updated view contract, account list adapter and confirm dialog. Buttons should always reflect the fields, and the dialog should show both texts.

Right now the setup method fills the account list, then prefills mEtAccount with the first history entry. For a logged-in UserSession it calls switchLoginMode(true) and setGestureEnabled(true) and returns early. The text watchers on mEtAccount, mEtVerifyCode and mEtPwd are attached only at the very end, after the logout dialog branch. So on the logged-in path they are never attached, and typing never reaches updateLoginButtonState. The comment above the early return already says this. On every path, the prefill's setText also runs before any watcher exists, so it never triggers a state check.

The fix is to attach the three watchers right after setupAccountList and before the prefill. The watcher is a field initializer, so it already exists at that point. The alternatives would be to call updateLoginButtonState by hand after the prefill and inside the logged-in branch, or to duplicate the attach lines before the return. Both leave two places to keep in sync. Moving the attach earlier covers both paths at once. The early return then only skips the logout dialog, and I update its comment to say so. One edge case: the prefill now fires afterTextChanged while the screen is still in password mode, before switchLoginMode(true) runs. So I need to check whether switchLoginMode recomputes button state itself, or whether the later typing is enough. If history is empty, nothing fires, and the buttons keep their initial state.

showLogoutDialog calls setMessage twice, first with the title and then with msg. The second call overwrites the first, so the title never appears. The title should go through setTitle. Several other names in this class probably follow renames elsewhere. The dialog's ok listener is now registered with setCallback, and the adapter takes setOnItemSelectListener instead of setOnItemChildClickListener. The adapter also no longer needs a separate setup() call. The view callbacks become onNeedTerminalAuth and onLoginSuccess. I still need to check that the contract interface, AccountListAdapter and ConfirmDialog really declare these names, and that LoginDialogListener fits setCallback.

A Robolectric test should pin down the logged-out startup. After UserSession logout and a full activity setup, the account and password fields are visible and the verify-code layout is gone. The login button is disabled, because it waits for an 11-digit account and a password. A further test would log in first, type into the code field, and check that the button state follows.